The screen tests check that step 2 of the booking flow lays out its rows one under another and that every visible button has a word. They do not check the sheets that step 2's extras open: insurance, connection guarantee, coverage, online check-in, priority support, seats and VIP. Any of these sheets could come up see-through over step 2, overlap its rows, or show a blank button, and no test would catch it. I want a test that opens each sheet in turn and checks three things: the sheet covers step 2 opaquely, its rows stack top to bottom, and its buttons carry words.

Today the companion helpers `stacked` and `withWords` in ScreensTest always work from the whole activity. `stacked` looks up each id with `activity.findViewById`. It then checks that every view is shown with a nonzero height and that each view starts at or below where the previous one ends on screen. `withWords` walks `activity.window.decorView`, collects the shown Buttons, skips CompoundButtons, and fails on any button with blank text. Neither helper can be aimed at a dialog. A DialogFragment's view lives in its own window, so it is not under the activity's decor view. An activity-level lookup would either miss the sheet's views or pick up step 2's views of the same id. Several sheets reuse names like `ACTION_BUTTON`, `action_button` and `toggle_button`.

So I give both helpers a `root` parameter that defaults to `activity.window.decorView`, and look up and walk from that root. With the default, existing callers keep their behaviour and need no edits. I considered writing separate dialog-only helpers, but that would duplicate the stacking and blank-button logic for no gain.

To reach step 2 with all the extras, I reuse BookingFlowTest's setup rather than rebuilding it here. That means `startBackend()`, `openOrder` with a whitelist of seat, priority_support, online_registration, meal and virtual_interline_insurance, and then `reserveSeats`. `reserveSeats` is currently private, so it has to become internal so this test can call it on the opened order. I also turn on `feature_vip_enabled` and the bonuses-block feature so the VIP row appears. I wait on `AppRun.awaitFeature("feature_vip_enabled")` before reserving, probably because the flag arrives asynchronously and the VIP banner would otherwise not show.

For each sheet, a small local function does the same steps:
- Await the row's visibility, then click it.
- Find the single shown DialogFragment via `AppRun.shownFragments` and await the last expected id inside its view, since the sheet animates in.
- Assert the sheet's root background is `PixelFormat.OPAQUE`, which is how I express "covers step 2 with white" without comparing colours.
- Call `stacked` and `withWords` with the sheet view as root.
- Dismiss every shown DialogFragment and await the sheet being gone, so the next row's click isn't swallowed and `singleOrNull` doesn't see two dialogs.

Some edge cases need care. If the sheet view has no background, `background?.opacity` is null and the equality fails, which is what I want. If two dialogs were somehow open, `singleOrNull` returns null and the await times out with the fragment list in the message, which makes the failure easy to read. The failure messages carry the row id so I can tell which sheet broke. The `stacked` assertion also requires nonzero height, so a collapsed row inside a sheet fails too.

The test pins down one order of sheets: insurance (text toggle 1), guarantee (switch 1), coverage (switch 2), online check-in (text toggle 3), priority support (text toggle 4), seats (text toggle 5), and VIP (`vipBannerSubtitle`). For each, it lists the ids I expect top to bottom. Those id lists are my reading of each sheet's layout, and they still need a look against the actual layouts when the test first runs. The test also covers the two other ways a sheet can fail: being transparent, and leaving a button without a word.